The main activity test mixes two styles. Most views are reached through the activity's fields, but the SSID text box and the screen-option radio group are looked up by id with explicit generic casts. It should reach them the same way as the other views, so it reads consistently and is less brittle.

The test already works through fields on the activity: btnFrom, btnTo, rbSpecificSSID and cbDisableScreen. Only the SSID input and the screen-option radio group go through findViewById with the EditText and RadioGroup type parameters. As far as I can tell the activity already holds these views as ssids and rgScreenOption, so I plan to use those fields rather than touch the activity. That means no casts and no dependence on the view ids matching. It also keeps the test tied to the same references the activity uses, rather than a fresh lookup. I'll confirm both fields are visible to the test, as the others are.

Once the lookups go, the EditText and RadioGroup imports are unused, so I'll drop them. R.id.rbScreenCustom is still passed to check(), so R stays in use. The test should behave exactly as before. It sets the SSID text to "192.168.1.5", picks the custom screen option, sets the end time through the TimePickerDialog, and then makes the same assertions.